Several helper signatures describe the wrong thing. In the view factory, the boolean passed into the shake and rotation views is still called a "background dim" flag, but the views probably use it for something else, so callers can pass the wrong value. The image download helper is published as `downloadImage2`, and its callback names the third argument an error code even though it carries a fixed message. The names should say what the values mean, and the helper should be `downloadImage`. Behaviour must stay the same.

`createShakeView` and `createRotationView` each take a boolean named `ifNeedBackGroundDim` and pass it straight to `ShakeView.show` and `ShakeRotationView.show`. Those views probably read it as different things: a compensation flag for the shake view and a has-APK-type-button flag for the rotation view. I still need to confirm this in each `show` method. I'll rename the factory parameters to `isCompensation` and `hasApkTypeButton`. That is only a rename, so Java callers compile unchanged. Giving the two views separate names is better than one shared neutral name, because the values mean different things. In the same file I'll replace the raw `0xffffffff` text colour with `Color.WHITE`, which is the same value.

In the image utility, `downloadImage2` has an unclear suffix, so I'll rename it to `downloadImage`. Every caller of the old name has to be updated, and I need to search the project for them. The callback's third parameter becomes `errorMsg`, because the doc comment says the loader's error code is dropped and replaced by a fixed message such as "failed: empty source url". I'll also inline the temporary `localUrl` in the local decode path without changing what it does. A test should pin down three things: an empty url gives exactly one failed callback with that message, the label text is still white, and both views still receive the boolean unchanged.